The bank check step asks for the card number in a plain Material outlined text field, with the refusal message as a loose line of text beneath it. This looks and behaves unlike the face step's serial-code entry. The card number entry should use the same one-field form as the face step, with the refusal message shown inside the form and a way to clear the entry.

Today BankStep draws an OutlinedTextField bound to pan. Its change handler keeps only digits, caps the number at 16 and resets message. Any message from a failed verifyCard call then appears as a separate Text under the field. The comment I'm adding says the face step's serial code already goes through the tree's one-field form, KycComposables.topBar. So the bank step is the odd one out. I'll build an InputFieldState from pan, the "Card number" label and message. It gets a change callback (the jo3 object) that does the same digit filter and 16-digit cap and clears message, plus a clear callback (the go3 object) that empties pan and message. I pass this to topBar with a fill-width, 140.dp-high modifier and the current composer, the same way as the face step.

I'm not restyling the OutlinedTextField because then the two steps would drift apart again. Its import goes away. The change callback casts text to String, and both callbacks return bca.a. The jo3/go3 and bca names are unclear to me, so I'm copying how the face step uses them. The Button and its verifyCard/messageOf flow stay as they are. A test should check that non-digits and input past 16 characters are dropped, that typing or clearing removes a shown refusal message, and that a failed verification shows messageOf's text in the form.